The trial pager adapter extends a base class from the viewpager2 adapter package under an opaque name, `d_2`, and overrides a method called `g`. Nobody can tell what contract it fulfils. It should use the real, readable ViewPager2 adapter API, so the pager is easy to read and to maintain.

Right now TrialPagerAdapter extends `androidx.viewpager2.adapter.d_2`, passes the BaseActivity to super, and overrides `g(int i)`. That method returns TrialFeature1Fragment for position 0 and, going by the imports, the other trial feature fragments for the other positions. In practice `d_2` plays the part of FragmentStateAdapter and `g` is its fragment factory, but the names hide that. I'm switching the import and superclass to FragmentStateAdapter and renaming the override to createFragment. I'm not changing the body, because the position-to-fragment mapping itself is fine.

The same cleanup is going on elsewhere, for example ActivityCompat.requestPermissions and BaseGridView.OnKeyInterceptListener. So I'll probably look for other references to `d_2` or `g` that still need converting. The constructor still takes BaseActivity, which should satisfy FragmentStateAdapter's activity constructor if BaseActivity is a FragmentActivity. I still need to check that. I also need to confirm that getItemCount still reports three pages. A test should check that createFragment returns the expected fragment type for each of the three positions.